The Enel API DTOs import Gson's SerializedName under the alias ApiNameField. Anyone reading or searching these classes sees an unfamiliar annotation instead of the standard Gson one. The DTOs should use SerializedName directly, so the mapping is obvious and consistent with ordinary Gson usage.

GetOutagesInfoResponseDataDTO, like its sibling DTOs in the enelapi package, imports com.google.gson.annotations.SerializedName under the alias ApiNameField. Every property, from isMt through lastNamePOD, is annotated that way. The alias has no effect at runtime, since it is the same annotation class, but it hides that these are plain Gson mappings. That makes grep, IDE navigation and review harder. Why the alias was chosen is unclear, and nothing in these files depends on the name.

I'll drop the alias and write SerializedName at each use site. Every wire key stays exactly as it is, including the "isMT" to isMt mapping, which matters most because the two differ only in letter case. The @field: use-site targets in the other DTOs stay too. The nullable defaults are untouched. This is the same mechanical edit in each DTO in the package, so I'll search for any remaining ApiNameField references, since a leftover one would fail to compile. A round-trip test that deserializes "isMT" into isMt would be worth pinning down.